The home screen's menu has a "俱乐部" (club) entry with menu code CLUB. Today nothing answers it, so tapping it leads nowhere. Users also have no way to open a club's own page, see all of its members, or view a single member.

The CLUB menu item should open a club list for the current city's site and region. A club in that list should open its page, the page should lead to the full member list, and a member should open their own page. Clubs are a promised part of the culture section, and a dead menu entry looks broken.

This class is the ARouter group table for homeModule. Its loadInto method puts each path into the atlas as a RouteMeta that carries the activity class, a lowercased path, the group "homemodule", a map of typed extras (8 is the string type), and the default priority and extra flags. The culture20 block ends with CulturalRelicDetailActivity and ResearchDetailMore. Nothing in the table maps "/homeModule/resource/CLUB" or any club screen. The home's menu jump builds a path from the menu code, so for CLUB it finds no route and nothing happens.

The four club activities carry @Route annotations. ClubActicityActivity is on "/homeModule/resource/CLUB", and ClubActicityInfoActivity is on "/homeModule/ClubActicityInfoActivity". The list and member screens probably follow the same naming. This table is what the router actually reads, so it has to agree with those annotations. Relying on annotation processing alone would leave this hand-maintained group file out of step with the culture20 pattern already in it.

I'll add a "club19" block after "culture20 end", with a comment saying what each route is for, and import the four classes from clubActivity.ui next to the other culture imports. Each entry follows the existing form. The list takes "region" and "siteId" as strings, because the menu passes the city's site and region. The info, person-list and person-info routes each take "id" as a string; the list screen sends the club id with withString("id", item.id.toString()). The lowercased path must match the real path, for example "/homemodule/resource/club". The four class names are spelled as they are declared, including "Acticity", since the router resolves exact class references.

The Robolectric test should call AdDisplayManager.menuJump with a HomeMenu whose code is CLUB. It should assert that ClubActicityActivity starts and lists clubs such as 蜀锦织绣社 with their member counts, and that picking the 手艺 type filters the list down to that one club. It should also assert that tapping a club row starts ClubActicityInfoActivity with the id extra "1901". The member list and a member's page should be tested through the same routes.